The calendar widget says there is no term start when the start date lives only on the active term, for example an imported term, and no app-wide term start setting exists. It should count teaching week 1 from the term's own start, as the today widget does.

In the calendar state loader, termStart is computed only when settings.termStartDate is non-null. Only then is it passed through WidgetSettingsCommon.resolveSuspendDate(database, term, …). So with no app-wide setting, the term's own start is never consulted, and termStart stays null even though the active term carries a date. The other widgets appear to resolve the start from the active term first, then the class times, then the app's setting. The calendar widget needs that same order. The simplest way is to always call resolveSuspendDate and hand it the app setting as a fallback. For a missing setting I pass LocalDate.MIN as a sentinel. If the resolver returns that sentinel unchanged, nothing supplied a start, and I map it back to null with takeUnless, so the "missing" case still reads as missing.

This relies on resolveSuspendDate returning its fallback untouched when neither the term nor the class times give a date. I should confirm that before relying on it. Code that reads termStart further down is unaffected.

A Robolectric test should pin the fix down. It creates a term starting this week's Monday, makes it active, and adds a course today with no app-wide setting. Then it sends APPWIDGET_UPDATE to CalendarWidgetReceiver for a single bound widget. The rendered widget should show week 1 rather than a no-term-start state.